After tapping refresh, the new traffic data is fetched, but the month screens still show the old figures until the activity is reopened. When there are no months of data yet, the no-data view never appears. Sharing twice can also send an old screenshot. After a refresh the screens should show current data, empty history should show the no-data state, and each share should capture what is on screen now.

The refresh task's onPostExecute only calls layoutcontroller.ClearView() to remove the loading layout. The statistics it stores are never pushed back into the UI, because nothing rebuilds the adapter. I want onPostExecute to reload the screens through initAdapter(). Before that I clear scrollviewcontent so the old screens don't stack with the new ones. I also reset llNoData to GONE and btnShare to VISIBLE, so that initAdapter starts from a known state and can switch them back if there is still no data. I guard all of this on mWorkspace being non-null so it only runs once the workspace has been set up. Doing it here rather than in doInBackground keeps the view changes on the UI thread.

Inside initAdapter, the check monthArray.length >= 0 is always true. So the adapter branch always runs, and the other branch, which probably shows the no-data view, never does. Changing it to > 0 fixes that. In the share click handler, the drawing cache is taken from view, but v.destroyDrawingCache() is called on a different view. The cache is also left enabled, so a later capture can reuse an old bitmap. I destroy the cache on view and then disable it. Tests should cover three things: a refresh shows new data without a restart, an empty month list shows the no-data view, and two shares in a row capture the current screen.